The chat navigation code clears the image-send result by casting `sendImgResultFlow` to a flow type with an unclear name, `q1_2`. No reader can tell what that type is or what the reset does. The code should name the real coroutine flow types, so the reset and the related type checks read correctly and can be trusted.

Inside `navigateToChat`, before the `adapterType == -1` early return, the code casts `fragment.sendImgResultFlow` to `q1_2` and calls `const__3(null, false)` on it. That clears any pending image result. The type name gives no clue to its meaning, but the flow is used as a writable state holder that gets reset. So I'll import `kotlinx.coroutines.flow.MutableStateFlow` and cast to `MutableStateFlow<Any?>`. I use `Any?` because a null is written and I don't want to commit to an element type here. The declared type of `sendImgResultFlow` still needs a look to confirm the cast holds at runtime.

The same cleanup has to happen elsewhere. In `CoroutineTaskLambda`, `o1_2` becomes `StateFlow<*>` in the `commands !is` check. The gson cast becomes `com.google.gson.Gson`, and the producer cast becomes `ProducerScope<Any?>`. I'm keeping `const__3` and the other unclear members as they are. A test should pin down that reaching `navigateToChat` leaves the flow's value null, including when `adapterType` is -1.